In the menstrual-cycle history, the list of past period records only shows each record's date range and length in days. Tapping a row does nothing, so users cannot open a record to see its details. Each row should open that period's detail page when tapped, so past cycles can be reviewed.

Right now onBindViewHolder in RecordListAdapter fills each row's range text from CurseExtKt.getRangeText and its day count from the common_unit_day_desc plural. It never attaches a click listener to holder.itemView, so the row is inert. The detail screen already exists as CurseRecordInfoFragment. It reads its period from its arguments under the key "info", so the adapter has to hand over the tapped CursePeriodRes under exactly that key. The object is passed with putSerializable, which assumes CursePeriodRes is Serializable. That is worth confirming.

I'm setting the listener inside onBindViewHolder. The lambda captures the period bound to that position, so recycled holders always open the record currently shown. Navigation goes through SessionManager.startCommonFragment with FragmentParams, the project's usual way of hosting a fragment. I'm not adding a callback interface for the host screen. The adapter already holds a Context, and no other file needs to change. A test should check that tapping a row starts CurseRecordInfoFragment, and that its arguments carry that row's period under "info", including after scrolling recycles views.